Cover images in the focus feed list are loaded with the wrong size. On first display the size is zero, and on recycled rows it is the previous item's size. Thumbnails should be requested at the cover view's intended dimensions so the rounded top corners and scaling look right.

In FocusInfoAdapter's bind code, iv_cover.load passes coverWidth and coverHeight taken from iv_cover.width and iv_cover.height. Those are the measured sizes from the last finished layout. Layout params set earlier in the bind only take effect on the next layout pass. So a fresh row passes 0×0, and a recycled row passes whatever the previous item measured. The existing comment even admits this. The fix is to read iv_cover.layoutParams.width and height, which hold the values just assigned and are known synchronously during bind.

I considered deferring the load until after layout with a post or a layout listener. That adds latency and creates ordering problems when rows recycle fast, while the params already hold what I need. One edge case remains: if the params are ever MATCH_PARENT or WRAP_CONTENT, the values are negative sentinels. The load helper probably needs a check on how it treats non-positive sizes. The sizing code above this call also needs a look to confirm it always sets explicit pixel values. I'll rewrite the comment to match. A test should bind a fresh row and a recycled row and assert that load receives the assigned params' dimensions.